The hourly campaign alarm setup in CampaignAd uses raw magic values: a string for the alarm service, 0 for the alarm type, a millisecond count for the interval, and a decimal number for the PendingIntent flag. A comment is needed just to explain them. Please make this code readable on its own, with no change in behaviour.

Right now the block gets the AlarmManager with getSystemService("alarm"). It calls setRepeating with type 0, starts at now, repeats every 3600000L, and builds the broadcast PendingIntent with request code 9 and flags 134217728 | FLAG_IMMUTABLE. The long comment above it only exists to translate those numbers: 0 is RTC_WAKEUP, 3,600,000 ms is an hour, 134217728 is FLAG_UPDATE_CURRENT. I want to replace each literal with its framework constant: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HOUR and PendingIntent.FLAG_UPDATE_CURRENT. Each of these has the value the comment claims, so nothing changes at runtime. Then the comment can drop the decoding and just say the alarm fires immediately and then hourly, and that request code 9 reuses one immutable PendingIntent.

I'll keep request code 9 and the "CAMPAIGN_ALARM_ACTION" action as they are, because other code probably matches on them. Turning them into named constants would mean checking CampaignAlarmReceiver first, so I'll leave that for later. No other file needs to change. A test only needs to confirm that the alarm is still registered with RTC_WAKEUP, an hourly interval, and an update-current, immutable broadcast for the receiver.